The side menu's notification badge shows 0 whenever the counter text is "99+" or empty. A user with over 99 unseen notifications therefore gets no badge at all. When the text does not parse, the badge should reflect the real unseen count.

Right now the adapter parses notificationsCounterStr with Integer.parseInt. It catches NumberFormatException and sets notificatiosCount to 0. The existing comment admits this: "99+" and the empty string both become 0, so the badge is only exact from 1 to 99. Above 99 the count collapses to zero, which probably hides the badge entirely. The simplest fix keeps the parse for the normal case and, on failure, falls back to unseenNotificationsCount, which is already in scope. I prefer that to special-casing "99+" with a string check, because any other unparseable text gets the same sensible fallback. The comment needs rewording to match.

One edge case: an empty string now takes whatever unseenNotificationsCount holds, not 0. That seems right if the two values stay consistent, but I should check how the counter string is built. A test should cover three inputs. "99+" with an unseen count above 99 should give that count. A normal number should still parse. An empty string should yield the unseen count.